The scanning progress screen in ProgressScanningActivity takes its waiting, running and done text colours from resources named with an "h7_" prefix. That prefix ties a shared, reusable base activity to one specific product. It should use generically named colour resources, so the screen stays consistent with the renamed resources and builds cleanly.

ProgressScanningActivity sets text colours in three places. The rows built for groups and items start with the waiting colour. setBottomGroup picks a colour per group view: done for indices below the current one, running for the current one, waiting for the rest. onItemCompleted marks an item with a check and the done colour. Together the three read R.color.h7_scan_waiting, h7_scan_running and h7_scan_done. Since this is an abstract base for scanning screens, the h7 prefix is probably a leftover naming choice, and the colour resources are being renamed to a tools_ prefix.

I only swap the references to tools_scan_waiting, tools_scan_running and tools_scan_done and leave the index logic as it is. No other code file changes. I still need to confirm the tools_ colour entries exist in the resource files, because a missing one breaks the build. I also need to check that nothing else still uses the h7_ names. No behavioural test is needed. A successful build, plus a quick look at the three colour states on screen, is enough.